EnumFlagField is typed against an opaque protobuf class, q_2, whose meaning is unclear, so readers cannot tell what kinds of entries the field holds. It should refer to the readable protobuf enum-lite type instead, with unchanged behaviour, so the metadata flag code is understandable and consistent with neighbouring code.

EnumFlagField stores an array of q_2 entries from the protobuf package. bitWidth sizes the field from that array. The lookup masks the flag bits at offset and returns the entry whose getNumber() matches. The only thing it needs from an entry is getNumber(), which is the contract of protobuf's Internal.EnumLite. So I retype the values field, the constructor parameter, the bitWidth parameter and the loop variable to Internal.EnumLite, and import Internal in place of q_2. I keep the masking and the null check as they are.

Other files are getting the same readable-name treatment, so I am not wrapping or aliasing the old name. Callers that pass q_2 arrays need a look. If q_2 is not itself Internal.EnumLite, the call sites that build these fields will need adjusting. Code that casts the returned entry may need the same check. A test should decode a known flags value at a given offset and confirm it returns the entry with the matching number. It should also confirm that bitWidth and a null enumEntries behave as before.